The login view code passes bare integer literals such as 145 and 129 to setInputType. The password toggle therefore depends on comments to explain what those numbers mean. Replace them with the framework's named input-type values so the show/hide behaviour is readable and hard to get wrong.

Right now PasswordToggleListener sets the input type to 145 when the toggle is checked and 129 when it is unchecked. A comment explains 145 as text plus the visible-password variation, and 129 carries no explanation at all. Each branch then moves the selection to the end of the text. The numbers are correct: TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD gives 145 or 129. But a reader has to trust the arithmetic. I'll import android.text.InputType and write the ORed constants directly, cut the comment down to what the variation does, and leave the setSelection calls as they are.

Behaviour has to stay bit-identical, and these are compile-time constants, so nothing at runtime changes. PasswordInputView sets the initial 129 the same way and has to match the unchecked branch, so it gets the same treatment. The same cleanup is worth doing for literal units, gravity and orientation in ForgetPasswordView. A test should pin down that checking the toggle gives 145, unchecking gives 129, and the cursor ends at the text length both times.